The number-splitting code in OutgoingActivity is cluttered. It uses throwaway temporaries such as subber and subber2 and concatenates onto empty strings for no reason. I want it simplified so it is easier to read and maintain, while the country code and prefix it extracts stay exactly the same.

In OutgoingActivity, the number is split into country_code and a four-character prefix in one of three ways, depending on whether its length is 13, 10 or 12. Each branch takes a substring into a local (subber or subber2), then assigns ""+local. substring already returns a String, so the concatenation does nothing, and the temporaries only add noise. In the 10-digit branch, country_code is just set to the literal "91". I will assign the substring results directly to country_code and number. The indices stay the same: 1–3 and 3–7 for 13 characters, 0–4 for 10, and 0–2 and 2–6 for 12. Any other length still leaves country_code null.

One ordering detail matters. country_code has to be computed from number before number is overwritten with its prefix. Keeping the country_code assignment first in each branch preserves this. The companion cleanup in DBAdapter, which returns rawQuery directly, is the same kind of change. A test should feed inputs such as "+919812345678", "9812345678" and "919812345678" and assert that each gives "91" and "9812".